The older players and the smart gallery in the editor module need to list, star, trash, recover, delete and share the host's works. The editor has no way to ask the host app for these operations today. The host's work repository should serve them so those screens work.

Right now IEditorDependency ends with isUseRatioFovDisConfig. It gives the editor configuration and environment queries, but nothing about the work repository. The older players page through a work list, and the smart gallery shows the host's album. Both need the GO gallery list and the starred list, and they need to know whether a work exists, is starred or is in the recycle bin. They also need to star and unstar a work, move it to trash, recover it, clear recycle-bin entries, delete local works, delete a work locally and on the camera, and share it. Routing these calls through the dependency interface keeps the editor from depending on the album or on repository internals. It also matches how the host already supplies everything else.

Every implementer of IEditorDependency now has to implement these methods. That includes the host and probably the test dependencies, which still need a look. deleteWork takes separate deleteLocal and deleteCamera flags so callers can pick either target. shareWork gets the Context, the IMediaParams and an IShareListener so the host can run its own share flow. Tests should check that starring, trashing and recovering are reflected in isWorkStar, isWorkRecycleBin and the favourite list.